The full-screen progress overlay resolves its background colour through a helper whose name says it falls back to black. That name ties callers to one fallback colour. The helper should be named for a general default fallback, and this view should follow the rename so the project keeps building.

FullScreenProgressBar.setFullScreenProgressColor takes a colour resource id, resolves it with context.getColorOrBlack, and paints binding.contentLayout with the result. The only dependency on the extension is that one import and that one call. The helper in com.rendanor.utils.extensions is being renamed to getColorOrDefault. That probably reflects a fallback that is no longer hard-wired to black, or one a caller can choose. Once the old name is gone, this file stops compiling unless it follows.

I am only switching the import and the call. I am not passing an explicit fallback colour here. The view has no stated reason to want anything other than the helper's default, and adding a parameter would widen the public method for no caller's benefit. I still need to check what default getColorOrDefault actually returns. If it is not black, an invalid resource id now gives a different overlay colour than before. Other callers of getColorOrBlack across the project need the same update. A test should pin that a valid id paints contentLayout with the resolved colour, and that an invalid id paints it with the helper's default.